After a shake-sensitivity change is confirmed, the settings screen keeps treating that level as still pending. A later refresh that reports the same level can again be taken as a confirmation. Once a level is confirmed, it should no longer be awaited.

Right now, when the reported shakelevel equals checkShakeLevelString, the code updates shakeLevelTextView, dismisses the dialog and sets checktime to 8. The comments say that 8 is past the polling loop's limit of 5, so the thread stops after its current sleep. But checkShakeLevelString keeps the confirmed value. Any later pass through this path that reports the same level, even without a new request, matches again. It then dismisses the dialog again and forces checktime to 8, which could cut short a future poll. The comment also says that setShakeLevel leaves the string non-empty after its call.

The smallest fix is to reset checkShakeLevelString to an empty string right next to checktime = 8. An empty string means no level is awaited, and an actual level is probably never empty, so it cannot match. I'll extend the comment to say this. I still need to check that setShakeLevel sets the string fresh on each request. A test should confirm one match, then feed the same level again and check that the dialog is not dismissed a second time and checktime is left alone.